HelpPathEntryTest only checks that an offline entry resolves against an offline base in online mode. It should also pin that getFullPath gives null in local help mode and when no offline base is supplied, so these paths cannot silently regress.

The existing test builds an entry with `new HelpPathEntry(null, null, null, "ide", false)`. It checks one case: `getFullPath(HelpUtil.VAL_HELP_MODE_ONLINE, "file:/off")` yields "file:/off/$locale/ide/". Nothing says what happens when the mode is `VAL_HELP_MODE_LOCAL`, or when the offline base passed in is null. I expect both to give null, since the entry has no other location to fall back on. I have not confirmed that `getFullPath` does this today, so I need to check its branches before relying on it.

I want two assertions right beside the existing one, using the same entry and the same "file:/off" base. Changing only the mode, and then only the base, isolates each condition. I will import `assertNull`. This sits alongside other `HelpUtil` fixes, such as making `getIndexLock` check and set under one `synchronized` block. The `getIndexLock` fix already has its own test in `HelpUtilTest`.